The fragment base class is moving to a different set of hook and helper names for setup, progress display and error reporting, and this vote detail fragment still overrides and calls the old ones. It needs to follow the new base API so it keeps compiling and behaves the same as the other fragments being moved in step.

Right now the fragment overrides initVariables, where it creates the VoteActivityModel and other fields, and an empty initViews(View). When voteActivityId is non-zero, it calls showWaitDialog before getVoteDetail, hideWaitDialog in onSuccess, and handleError in onFailure. The base class is being reshaped, and the sibling fragments make the same swaps: the no-argument hook becomes initViews, the View hook becomes initData(View), and the helpers become showDefaultProgress, dismissProgress and reportError.

I map each override and call one-for-one instead of adding wrappers or moving logic between hooks. That keeps the setup order and the request flow as they are. The id-0 guard stays, so no progress is shown and no request is made. onFailure still never calls dismissProgress, so whether reportError closes the progress probably still needs a look. The other BaseFragment subclasses have to change together, or the build breaks. A test should pin down that, for a non-zero id, progress is shown, success dismisses it and fills the views, and failure goes through reportError.